EqualityClause comparisons are built with bare integer literals for the operator, such as 0 for equality. Call sites are hard to read, and a wrong number quietly yields the wrong comparison. Every call site should name the comparison it intends, so the queries say what they mean.

In this post-processor, query2 limits fields to the current tracker with an EqualityClause on fieldId against trackerId.getGuid(). It then ORs two EqualityClauses that match fieldType to the MULTISELECT or USER display type values. All three pass 0 as the operator, and a reader has to know that 0 means equals. Elsewhere the same style uses 2 and 3 for date bounds in the planning-folder snapshot query, which is even harder to read. I plan to use EqualityClause's named operator constants, EQUALS here and LESS_THAN and GREATER_THAN there. I will not add a separate factory method, because the constants keep every constructor call as it is.

The constants have to hold the same values as the literals they replace. If they do, nothing changes in behaviour: the where clauses, the select order of name then type that protectedProcessRow relies on, and the results all stay the same. The other query classes that still pass literals need the same change. Probably the only test worth having checks that each constant equals the integer it replaces.